The splash activity and its launch test are full of redundant noise. There are casts on every findViewById result and on the built activity, a fully qualified R reference where the short one resolves, and a fully qualified Context type in the test with a stray blank line in its imports. These should be removed so the code reads cleanly without changing behaviour.

Right now HorizonSplashAdActivity casts each findViewById result to LinearLayout, ViewGroup, TextView, FrameLayout or Button. It also calls setContentView with com.unity3d.player.R.layout.splashad even though the plain R.layout.splashad should resolve. I need to confirm which R the activity's imports bring in before I shorten that reference. findViewById is generic on current API levels, so the target field's type drives inference and the casts add nothing. I drop them and keep the field types as they are, so any real type mismatch still fails at run time.

In LaunchTest I import android.content.Context, use it for the app variable, and remove the leftover blank line in the import block. Robolectric's buildActivity(HorizonSplashAdActivity.class, ...).setup().get() is already typed, so the cast on the activity goes too. The test's assertions stay the same. It still checks that the application is AdApplication, checks the Xiaomi app id and key, and checks that the fullscreen UI flag is set after launch. That gives coverage that the cleanup leaves startup behaviour intact.